The image viewer's "save original" toolbox item is not exercised by any test. Nothing confirms that a user can tap it, accept the disclaimer, tap again, and end up with the full image in the gallery and a "已保存到相册" confirmation. This is the path that puts user files into MediaStore. The disclaimer screen records acceptance under one settings object, and the viewer checks it under another. A regression there, or in the insert itself, would go unnoticed. Add an end-to-end viewer test that pins this journey down, including the PNG mime type of the saved image.

The viewer tests open the viewer with a feed, wait for it to load, and check the toolbox. In the toolbox, toolboxSave has originItem, currentItem and loveItem. None of the tests taps the save item. I want a J11 journey that mirrors what a user does. The toolbox must first be ready, so I wait for a.toolbox.dimmed. Then I tap originItem and expect a DisclaimerActivity. I tap its first_tv to accept and tap originItem again. After that I assert that the Robolectric content resolver recorded an insert under the primary external Images content URI, that the last insert's values carry MIME_TYPE "image/png", and that loadingData eventually reads "已保存到相册". I use the test clock so the save coroutine advances predictably.

The subtle part is the preferences. The disclaimer writes the agreement through AppPrefs.default, and the viewer reads it through SettingsStore.instance. Both are static lazies backed by "app.prefs". In a real app process they are built once and share the same SharedPreferences. Under Robolectric the application is recreated per test, so whichever lazy gets built first binds to that test's context. If one of them is first touched in an earlier test and the other in a later one, they diverge. The viewer would then never see the agreement and the second tap would reopen the disclaimer. Rather than reset the singletons, which would need hooks in production code, I add a @Before that touches agreeDisclaimer on both. That way both are built in the same test, just as in one app process, and a comment explains why.

I assert on the MediaStore insert rather than on the file system, because the resolver shadow is what the app actually talks to. I still need to check that `open(feed())` provides an image that the save path writes as PNG.